The menu's link handling checks the link type against the literal strings "cmsLink" and "browserLink". These values should live in one shared place, so that menu links and key-visual actions always agree on what each type is called and cannot drift apart when a name changes.

The menu's link handler splits the link into a parameter list. If the first entry holds an "=", it reads the type from the text after that sign and compares it with equals against "cmsLink" and then "browserLink". A cmsLink builds a CmsContentItem. A browserLink reads a URL from the third entry and opens the browser only after the user confirms a dialog. The same type names are probably also known to KeyVisualActionManager, so two copies of the same magic strings exist. I would rather compare against KEYVISUAL_TYPE_CMS_LINK and KEYVISUAL_TYPE_BROWSER_LINK than add a second set of menu constants. It is the same cleanup as moving the hardcoded webservice URLs into Settings.

First I need to confirm that those constants hold exactly "cmsLink" and "browserLink". The comparison is case-sensitive, so any difference would quietly stop the affected branch from firing. Nothing else changes: the indexType > -1 guard, the substring offsets and the three-entry assumption all stay as they are. A test should check that type=cmsLink and type=browserLink each reach their branch, and that an unknown type or a first entry without "=" does nothing.